Opening the player from the last-played card, which sends no extras, should land back on the video that was playing. Opening it from the main search with a file path should play that file under its own title. Today only the external "open with" path is checked, so these two entry points could quietly break. Both should be covered so regressions get caught.

The test currently plays a list, moves to the item titled "second", and checks that its position advances. Then it opens a clip through an ACTION_VIEW intent and checks the title "clip" and playback progress. Nothing covers the bare intent that the last-played card sends, or the search entry point. That one is an intent with "FROM" set to "main_search" and the path in "video_url_search". I still need to check how XNXActivityPlayer reads those extras, and what it restores from persisted state when there are none. Probably it relies on the saved resume state and pendingWindowIndex.

For the bare intent, right after "second" has started, I open XNXActivityPlayer with no extras. I assert exoPlayer.getCurrentWindowIndex() is 1, which pins that it resumes the right item and does not fall back to index 0. For search, I reuse the same clip file. I loop over the ACTION_VIEW intent and the search intent so both share the title and position-advance assertions instead of duplicating them. Both must show "clip", the file name without its extension. While in the player class, I also rewrap the progressUpdater comments to a consistent width. That is purely cosmetic.